The shared StringUtils helpers are being renamed across the project to more conventional names, and the OAuth client's constructor still calls the old helper that shortens tokens for its debug log. It needs to build against the renamed helper and keep logging tokens only in shortened form.

When an OAuthClient is created, the constructor writes one debug line with the token endpoint, user info endpoint, client id, delegated redirect URI, scope and flags. The delegated access token and the refresh token are passed through StringUtils.abbreviate with a limit of 7 before they go into that line, and a comment above it says so. In the rename, the helper that cuts a string to a given length is called truncate. So abbreviate will no longer resolve here, and both token arguments have to move to the new name with the same limit of 7.

I want to check that truncate actually keeps the length limit, and how it treats a null token, because either token may be absent. Abbreviate may have added an ellipsis and truncate may not. That only changes the log text. The comment should name the new helper so it stays accurate. The other fields in the line stay untouched. A test should create a client with long token values and check that the logged tokens are shortened to the limit, and that null tokens do not throw.